After the bank-details lookup returns, the activity submits unconditionally, even when the response is null, carries an error, or has no bank rows. Submit reads the first result row, so it can fail on empty data. Submit should run only when at least one bank record came back.

In BankDetailsCallback, the response handler shows a "no bank information" message when appropriate. It then stores bankDetailsBean on the activity and calls activity.submit() for every response, including a null bean or a non-zero code. The loading dialog is cancelled only after that. Since submit reads the first row of the result list, a null bean, missing data, a missing result, or an empty list will probably throw or submit garbage. I'll keep storing the bean unconditionally, since other code may rely on bankDetails reflecting the latest response. I'll gate only the submit call on a full null chain: bean, getData(), getResult(), and size() > 0. Guarding inside submit is the other option, but submit may have other callers whose expectations I'd need to check first. Gating here keeps the change local.

The dialog cancel must stay outside the guard so the spinner closes on failure too. I'll also update the comment to match the new behavior. A test should feed null, empty-list, and one-row responses. It should check that submit runs only for the one-row case, and that the dialog closes in all three.